The "third next Sunday" helper is called as a free function taking a time, while nearby date helpers are extensions on their receiver. It should be called on the Seoul time itself, with the shipping-delay behaviour staying exactly as it is.

Today `willBeDelayedMoreThan3Weeks` truncates the shipping `dateTime` to days. It compares that with `getTripleNextSunday(ZonedDateTime.now(ZoneId.of("Asia/Seoul")))` and reports a delay when `Duration.between(...).toDays()` is `<= 0`. The helper is the odd one out next to receiver-style conversions such as `Long.toZonedDateTime`, so I turn it into an extension on `ZonedDateTime`. I am not keeping a free-function overload beside it, because two spellings of the same calculation would drift apart.

The receiver is still the current Seoul time, and the `<= 0` boundary does not change. A shipping day that falls exactly on the third next Sunday still counts as delayed. Every other caller has to move to the receiver form, including the three uses in `AvailableFastShippingDateTimeCreator`. The helper's definition probably needs a look too. A test should fix a known `ZonedDateTime` and check that the result is the same as before, especially at the equal-day boundary.